When the question list request on the home screen keeps failing with a connection or SSL error, the app retries again and again with no end, and the loading dialog can pile up. A failed fallback should stop after one retry and show the normal failure handling.

Right now `onFailure` in `callOpenDialog` treats any `ConnectException` or `SSLException` the same way. It switches `ApiClient.type` to 1, clears `ApiClient.retrofit` and calls `callOpenDialog` again. If the fallback endpoint fails the same way, the same branch runs again, so there is nothing to stop the loop. The dialog is also not hidden before the new call, and the retry probably shows it again on top of the old one.

I'll add an activity-level `retriedAfterReset` flag. The reset-and-retry branch runs only while the flag is false, and it sets the flag before retrying. It also calls `host.hideDialog()` just before the new call. A second failure of either kind then drops into the existing else branch. `onResponse` clears the flag so the next category tap gets its own single retry. A counter would be more general, but one fallback is all the type switch supports. A test should check that two connection failures in a row lead to exactly one retry, and that a success resets the flag.